The class that every lazy list builder passes as the second argument of `LazyListInterval` is named `ItemTypeLambda`. That name says little about what it supplies for each row. It should be renamed so its role as the per-item content type is clear at every call site. Nothing else about list behaviour should change.

Today `LazyListBuilder` builds its interval from three parts:
- a null key;
- an `ItemTypeLambda` made with discriminator 1 and the state's list;
- a `ComposableLambda` wrapping `ItemListLambda`.

`ActionsLambda` (discriminator 3), `ForecastListBuilder` (0) and `PlaceListAction` (2) use the same class in the same position. `ActionsLambda` passes an `ItemKeyLambda` as the first argument, so the second slot is probably the content type. The current name hides that. In `ForecastListBuilder` the local is even called `itemKey`, which adds to the confusion, so that local may deserve a look too.

I'm renaming the class to `ItemContentType` rather than adding a wrapper or alias. A pure rename leaves one name and no indirection. Each site keeps its integer discriminator and list argument unchanged, so runtime behaviour should not shift. The class definition itself has to be renamed, and every remaining reference in the project still needs a search. The build compiling is the main check. A list test should confirm that item counts and rendered rows match what they were before.